The feed test and the loan-detail test each carry the same dozen-line like/unlike check, and text/type/tap helpers are copied across several test base classes. This duplication should go, so that a change to how liking is verified, or to a helper, is made in one place.

Today the feed-card like test and the loan-detail like test run the same sequence against a TextView. It checks a count of "0" and an inactive heart. One click waits for "1" and an active heart, and like/fetch for the loan has a likeId. A second click goes back to "0", an inactive heart and no likeId. Both tests extend SocialBase, which already owns assertHeart, so I'll move the sequence there as a protected likeThenUnlike(likes, loan). It has to be an instance method, not static, because it calls api(me, …). SocialBase then needs static imports for assertTrue and assertFalse.

The text/type/tap helpers are repeated in AccountTestBase, MoneyTestBase, LoanRequestBase and SocialBase, all ServerTestBase subclasses. I'll lift them into ServerTestBase, with text overloads for Activity, View and Dialog. SocialBase's single text(Object, …) goes. Its Object-typed callers probably need a look, so each call still resolves to an overload. LoanRequestBase's type casts to EditText. The shared one casts to TextView, which is looser but still works. Then I'll drop the imports that are no longer used.